The splash screen's delayed task has a name that suggests it preloads something. What it actually does is finish the splash and move on to the main screen. Readers get misled about what happens after the delay. The name should state its real job, with behaviour unchanged.

In SplashActivity's startup path, a static nested Runnable is posted on sHandler. The delay is DEFAULT_SPLASH_TIME when fb_pid is empty and AD_SPLASH_TIME otherwise. The comment says this means moving on to MainActivity after 1500 or 4000 ms. The runnable holds the activity through a WeakReference so a pending post does not keep a finished activity alive. Its name, PreloadRunnable, says nothing about that hand-off. Anyone reading the onCreate path would probably expect loading work, not navigation. So I'm renaming the class and its constructor to FinishAndStartRunnable, which describes the finish-then-start behaviour directly.

This is a pure rename. The delay choice, the weak reference, and the removeCallbacksAndMessages(null) cleanup all stay as they are. Since no other file changes, I still need to confirm nothing else in the project refers to PreloadRunnable. Any test only needs to confirm the splash still reaches MainActivity after the delay.